In the image viewer, renaming or removing a page only touches the single file that happens to be on screen. When the page shows its edited version, renaming moves the `_edit` file to the new name, which puts the edited picture where the original should be. The original and its `_crop` file stay behind under the old name. Removing a page leaves the other variants as orphans on disk. Rename and remove should act on the whole page: the original together with its `_crop` and `_edit` companions. This keeps the document's files consistent and avoids leaving stray data behind.

Right now the menu listener takes `path` from `pagerAdapter.paths` at the current index and works on it directly. For a page displayed through its edit, that path ends in `_edit`. Rename calls `new File(path).renameTo(target)`, which makes the edited image the new base file and loses track of the original and the crop. Remove deletes only `path`. The existing test even asserts that the renamed base file is RED, which is the edit's colour. So it records this wrong behaviour instead of catching it.

The fix is to derive the page's base path from the displayed path. I use `FileUtils.stripVariant` for this. I still need to check that it strips exactly the `_crop`/`_edit` suffixes and returns plain paths unchanged. Rename then moves the base file, and only if that succeeds it also moves `page + "_crop"` and `page + "_edit"` to `target + "_crop"` and `target + "_edit"`. Those two renames are best-effort, because either companion may not exist. The adapter entry becomes `target` plus whatever suffix the displayed path had, so the viewer keeps showing the same variant. The dialog's default name and the parent directory should come from `page` too, so the user never sees or types a name with `_edit` in it. `updatePage` keeps getting `path`. Whether it handles a variant path correctly when updating the document's `img` and `text` entries still needs a look. The class comment should say the menu now works on pages, not files.

I considered a more generic approach: list every sibling whose name starts with the page name and move each one. I rejected it because a prefix match would also catch unrelated pages like `v20`. Naming the two known companions explicitly is narrower and predictable.

The test should give both `v2` and `v3` an `_edit` and a `_crop` file. After the rename it should check four things: `renamed` is GRAY (the original), `renamed_edit` is RED, `renamed_crop` still holds its text, and no file starting with `v2` is left. After deleting the third page, which is shown edited, no file starting with `v3` should remain. The existing checks on the saved document and the adapter count stay as they are.